The shipment data provider test only checks the default display of unit of measure. Organizations can also be configured with a rule of "H", under which quantities appear without their unit. That case has no coverage, so a regression in it would go unnoticed.

Right now the test in ISFDataProviderTest runs a mashup and checks that Shipment[1] gets DisplayUnitOfMeasure "Crate", UOMDisplayFormat "formattedQty" and DistanceUOMDesc "Mile". That only exercises the case where the unit is shown. The provider probably branches on the organization's display rule, and the "H" branch, which hides the unit, is never run by any test. I would rather extend this test than write a separate one. The mashup plumbing is already in place here, and putting both outcomes side by side makes the contrast easy to read.

I switch the canned answers with ISFWeb.answers("dataproviders/hide"). That answer set probably returns rule "H" for the enterprise DPXH. Then I send one Shipment carrying EnterpriseCode DPXH and UnitOfMeasure DPXU through ISFWeb.mashup and take the first child element. The test should pin down two things. UOMDisplayFormat must be "qtyOnly", and DisplayUnitOfMeasure must be empty. Asserting an empty value also catches the unit code leaking through in place of a description.